Two things go wrong after leaving Account settings. When a user deletes their account, the account screen closes back onto Settings, but Settings never reloads. The user is left on a screen for an account that no longer exists instead of being signed out.

The same end state is wanted when a user withdraws approval of the terms: the withdrawal should reach the server and the app should end on the login screen.

Separately, the footer of Settings shows the server and the app version in each other's places. Each should appear in its own field.

Today `AccountSettingsViewModel` owns a `refreshEvent`, a `SingleLiveEvent<Void>` fired by `signalRefresh()`, but it is private. As far as I can tell, `SettingsFragment` never observes it. So when account deletion finishes and the account-settings fragment closes, Settings keeps its old state and makes no new request. The session is dead on the server, yet the app does not find out.

Rather than sending the user to login directly from the deletion flow, I want Settings to reload when it gets that signal. The reload goes to the server, the server refuses it, and the app's existing handling shows "User not authorized." and logs out. That keeps a single logout path instead of a second, special one.

To make this work, I make `refreshEvent` public. `SettingsFragment` then observes it through an activity-scoped `activityViewModel`, so it gets the same instance the account-settings fragment signals on. Whether that fragment's view model really is activity-scoped still needs a check. In the observer I call `settingsViewModel.onRefreshRequested()`. Because there are several settings view models across packages, I import this one under an alias, `NavigationViewModel`, to keep the roles clear. `SingleLiveEvent` delivers once, so a configuration change should not trigger the reload again.

While in `SettingsFragment`, I fix the swapped footer. Right now `emailText` feeds `showSystemRepresentation` and `nameText` feeds `showVersionRepresentation`. The field names are unclear, but by their content the server belongs in the system text, so I swap the two observers. The overview test should check that `systemRepresentationTextView` equals the stub server's URL and that `versionRepresentationTextView` contains no "://". It should only check after the rows are laid out, so it does not read the views too early.

Tests are where most of the work is:
- **Deletion test.** I rename it and extend it. After Settings is shown again, it waits for the "User not authorized." dialog, presses its neutral button, and follows activity starts until it lands on `LoginActivity`.
- **Withdrawal test.** It stubs `GetEulaWebUrl`, opens "Processing of personal data", confirms, and lands on `TermsAndConditionsActivity`. It then checks the web view loaded the stubbed URL and calls `onPageFinished` by hand, since the screen probably waits for the page. After that it taps "Withdraw approval", confirms, and asserts that the login screen appears and that a `UserApprovesEula` request carried `"approves":false`.
- **Tapping by visible text.** Tapping buttons by their label, as the impersonation test also now does, exercises what the user sees rather than view ids.
- **Hidden rows.** `tapRow` should fail when the list is hidden, so a test cannot pass by clicking rows the user cannot see.